The web page screen (the custom detail fragment) cannot get its view model from Hilt. The view model needs the page's starting URL at creation time, and the app's view model component does not know about it. Today, opening a web page entry can't keep its state: the page shown, its history limits and its loading progress. That state should survive configuration changes through a Hilt-provided, assisted view model.

The generated ViewModelComponentImpl currently registers SplashViewModel, MainActivityViewModel, LegalViewModel and YLAuthViewModel in its key map. Its getHiltViewModelAssistedMap returns an empty ImmutableMap. CustomDetailViewModel takes an initialUrl at runtime and a WebViewUseCase from the graph, and it declares a Factory interface. The fragment asks for it through withCreationCallback on CustomDetailViewModel.Factory. For that lookup to succeed, Hilt's assisted map must hold that class mapped to a factory instance, and the key map must include it too. With the map empty, the creation callback has nothing to resolve and the fragment would probably fail when it first touches viewModel.

I'm adding CustomDetailViewModel.class to the key map and filling the assisted map. The map entry is built from CustomDetailViewModel_Factory_Impl.create over CustomDetailViewModel_Factory.create(appComponent.webViewUseCaseProvider), then unwrapped with get(). It is an assisted factory because a plain @Inject constructor can't take the URL; passing it through SavedStateHandle would lose the typed constructor. The imports need adding too. The Factory_Impl file has to use javax.inject.Provider and InstanceFactory.create, so I still need to check that it compiles against the same Dagger runtime. A test should check that the assisted map returns a Factory that builds a view model whose url starts at the given URL, and that the key map contains the class.